The onboarding fragments call support-library members through short, unclear names: g(args) to attach arguments, a(...) as the view-creation override, and A() to reach the fragment's root view. This makes the pages hard to read and maintain, and unclear about which lifecycle hooks they implement. They should use the library's regular named API, with unchanged behaviour.

FeatureFragment has four problem spots. newInstance puts KEY_POSITION into a Bundle and passes it with fragment.g(args). The layout is inflated in an override named a(LayoutInflater, ViewGroup, Bundle). fadeOut and fadeIn both compute a quarter-width offset from A().getWidth(). The intent seems to be setArguments, onCreateView and getView, but the names hide that. A reader cannot tell that a(...) is the lifecycle hook that creates the view. So I'm renaming these to the real support Fragment methods. The bodies stay as they are: same layout fragment_onboarding_2, same translation and alpha math, same quarter-width offset.

The same thing has to happen in IntroFragment and PermissionFragment. PermissionFragment also calls q() and a(intent), which become getActivity() and startActivity. Other classes use short names too: GlobalPreferenceFragment, and PageTransformer with ViewPager.g and a(View, float). Those get the same rename so everything compiles against one API. getView() is only non-null after onCreateView, so fadeIn and fadeOut still assume the pager calls them once the page has been laid out. That is unchanged. A test should check that KEY_POSITION survives through getArguments, and that the onboarding page inflates and animates.